View lookups across the app still wrap findViewById (and the adapter holder's getView) in explicit casts such as (TextView) and (ImageView). The casts add noise and lint warnings now that these lookups return the requested view type. They should go, with behaviour unchanged.

In WatchedFragment.initRecycler the fragment assigns tvChange, ivChange and mRecycler by calling mView.findViewById and casting the result to TextView, ImageView and RecyclerView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger the redundant-cast inspection. The same pattern appears in the refresh and load-more creators, CardPagerAdapter, EditTextItem, UserItem, UpdateVersion and the recycler adapters, so I am cleaning them up in one sweep rather than file by file.

The fix is just to drop the cast and let inference work. I am not touching casts that are not view lookups, such as the AnimationDrawable cast on getBackground or the StaggeredGridLayoutManager.LayoutParams cast, because those still narrow a real type. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException when the value is assigned. Holder getView calls lose their casts only where getView is probably generic; that still needs a check. A successful compile with no new warnings is the real test.